The close-bottom page has three faults. The page exemptions for the terms, NDA, frame-popup and logout pages match fragments anywhere in the full request URI. So the context path, path parameters or extra path info can decide whether a user who has not accepted the terms or NDA is forwarded to logout. Instead, the exemption should depend only on which page is actually being served. Second, an RFQ name containing markup characters such as < or & does not display correctly. Third, the countdown drops days, hours and minutes whenever the leftover seconds are zero, so "1hr 2m 0s" shows as "0s".

When terms are required and branding is on, or an NDA is pending, the page decides whether to forward to logout.jsp. It checks whether req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any path parameters and any extra path info. A fragment appearing in any of those parts sets allowWithoutEULA, even when the page being served is not one of the exempt ones. The question I actually care about is which JSP is being served. The servlet path answers that without the context path or trailing path info, so I switch all four checks to req.getServletPath().

I keep substring matching rather than moving to exact equality. The comment above the checks documents that "/frame_pop" deliberately covers "/frame_popup.jsp", and there may be other frame_pop pages that rely on it. I update that comment so it says "servlet path". One thing still needs a look: how these pages are mapped. If any exempt page is reached through a mapping where the JSP name sits in path info rather than the servlet path, it would stop being exempt. For ordinary JSP mappings the servlet path is the JSP's path, so I expect no change for the real exempt pages.

For the RFQ name, rfqName is built by escaping backslashes, then single quotes, then passing the result through toUQString. That prepares the value for a quoted string, but it leaves HTML metacharacters untouched. A name like "A & B <draft>" is probably not shown as typed wherever rfqName is written into markup. I replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString around it. Two things still need checking. First, every place rfqName is emitted should be an HTML context; if it also lands inside a single-quoted script string, I need to confirm the encoded form still keeps that string intact. Second, ESAPI must be imported and on the classpath for this page.

The countdown text is emitted as static script chunks. getTimeLeft peels whole days, hours and minutes off timeLeft and appends each to displayTime. If the remaining seconds are positive, it returns displayTime plus the seconds. Otherwise the else branch returns only timeLeft plus "s", throwing away everything already accumulated. So an exact "1hr 2m 0s" collapses to "0s". I change that branch to return displayTime + timeLeft + "s". In the clamped case, where a negative time becomes 0, displayTime is still empty, so that case still shows "0s" as the comment describes. The "n/a" branch sits behind a condition spliced in between text62 and text63, and I am not touching it.

Nothing else in the file should need to change for these three fixes. The forward-and-return flow and the date formatting for prStartTime and prEndTime stay as they are.

For tests, I want four cases pinned down. A deployment whose context path contains "/logout.jsp" or "/frame_pop" should no longer exempt an ordinary page. The actual detail_nda, terms-of-use, frame_popup and logout pages should still be exempt. RFQ names containing <, >, &, a single quote and a backslash should render as typed. getTimeLeft should return "1hr 2m 0s" for an exact boundary, "1hr 2m 5s" for the documented example, and "0s" for a negative remaining time.